When the ORGUSER password conversion upgrade fails, it rolls back but only prints the stack trace. Callers never see the error, so the upgrade is recorded as done while the passwords are still unconverted. The failure has to reach the caller so the upgrade is logged as failed. The rollback should still leave the data untouched.

Today updatePWD declares the connection as null, opens it inside the try, and turns off auto-commit. It then reads the ID, USERID and PASSWORD columns from ORGUSER and rehashes them. The data is written together with ORGUSER_PWD_CYCLE. On an exception it rolls back, prints the stack trace and returns normally, and the finally block restores auto-commit before closing. Because the method returns normally, a failed conversion looks like a success. I rethrow the failure as an AWSDataAccessException that wraps the original cause, not just log it more loudly. That way the upgrade framework records a failure. I also open the connection before the try, so the catch and finally never work with a null connection if DBSql.open itself throws. The rollback still runs first, and its own SQLException is only printed, so it does not hide the original error.

The test should run the upgrade before ORGUSER_PWD_CYCLE exists. It should assert that AWSDataAccessException is thrown and that the stored password is still "1234". After that it creates the table and checks that the normal run rehashes the passwords.